The tab fragments crash or lose their context when Android recreates them after process death or a configuration change, because they only take the Activity through a constructor argument. Closing a tab also leaves a shifted list row behind, and the side tab list goes stale when tabs change.

Right now TabLocalFragment has only a constructor that takes an Activity and stores it in mContext. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, restoration fails. If I add only the empty constructor, mContext stays null. So I'm adding a public empty constructor and filling mContext in onAttach, but only when it is still null, so the value passed in by the normal path is kept. TabOtherFragment gets the same treatment. Its field has to stop being final, and there it casts the attached Context to Activity. Other creation sites probably still call the one-argument constructor, and that is fine.

There are two more problems in the same file. The remove animation slides the view sideways, but a recycled holder keeps that translation, so onAnimationEnd should reset translationX to 0 before dispatchRemoveFinished. Also, notifyDataSetChanged refreshes only mWebviewListAdapter, so mWebviewLeftAdapter goes stale. It should refresh both when they are non-null. Tests should check recreation with a null context, a recycled row after removal, and left-list updates.